The data layer reads as if it does something it doesn't. The second value that the content-fetch callbacks pass in is named like a filter category when it is probably an error, so anyone reading the quote, media-file and section helpers could think the results are being filtered. There are also redundant casts, throwaway temporary strings built only to be logged, and a doc comment that names an unclear method instead of the removal call it means. I want the class to say plainly what it does so the next change is easier to review, with no change in behaviour or log output.

The helpers collectQuoteContents, convertSectionsToFiles and collectMediaFileImages each take a trailing String parameter called filterCategory. The lambdas that pass results from ContentRepository's fetchSectionItems, fetchQuotes and fetchSectionsByKeys name that second value category. None of the helper bodies I can see use it to filter anything. From how the repository callbacks are used, it is probably an error description from the fetch, not a category. I want to confirm that against the callback's declaration before I commit to the name. If I'm right, the current name is actively misleading: someone could think a category filter is being dropped, or try to pass one through.

I'll rename the parameter and the lambda argument to error everywhere it travels, so the call site and the helper agree. I'm not going to start acting on the error here. That would change behaviour, and this pass is meant to be behaviour-neutral. convertSectionsToFiles still doesn't invoke the callback when sections is null. The existing comment says so, and the rename doesn't touch that path.

The casts are the second kind of noise. query.findFirst() on a typed Query<StaticData>, Query<Menu> or Query<Section> already returns that type, so the (StaticData), (Menu) and (Section) casts in removeStaticData, getStaticData, getMenuByUuid and getSectionByUuid add nothing. The TaskRunner result lambdas cast result to Integer or Boolean before handing it to onUpdateLogsCleared, onUpdateFlagSaved, onAppSaved and the other onXSaved handlers. Dropping those casts only compiles if TaskRunner.execute carries the background task's return type through to the result callback. I need to check its signature first. If the result is typed as Object, the casts have to stay, or the generics have to be fixed in TaskRunner, which is out of scope here.

The logging cleanup is mechanical. Several catch blocks build String str = "..." + e.getMessage() and pass str straight to logError or log. Inlining the concatenation gives exactly the same message text. That covers the [65], [71], [77] and [97] prefixed messages, getStoryLiked, getWebUrlLiked, getBgImagesFromSections, saveUpdateFlag and isUpdateAvailable. I'll keep every prefix and separator character-for-character, because someone may be grepping logs for them.

The doc comment on removeStaticData says a positive objectId "reaches box.p". The method actually calls box.remove(existing). The name in the comment is unclear and doesn't match the code, so I'll point it at box.remove and leave the rest of the comment alone, since it still accurately describes the false returns.

Nothing outside this class should need to change. The renames are private parameters and lambda arguments, and every signature stays the same. For tests, I want a few things pinned down. collectQuoteContents still hands the callback an empty, non-null list for null or empty input. fetchMediaFileImages and fetchQuoteContents still forward the repository's items unchanged. removeStaticData still returns false when nothing matches. Each save method except saveUpdateFlag, which returns nothing, still returns true and still routes its background result to the matching on-saved handler. A logger spy asserting the exact message strings in the catch blocks would show the inlining kept the text intact. A clean compile with the casts removed confirms the generic types line up.